When a list entry in the server's JSON has no "golfGoods" object, or a list entry has no "identity" object, parsing the favourite shop list or the marked identity list crashes with a NullPointerException. Entries like these should be skipped so the rest of the list still loads.

In the loops over ja, each entry's "golfGoods" (or "identity") string goes to fastjson's JSON.parseObject to build a MarkShopBean (or MarkIdentityBean). Right after that, the code assigns a field on the result: snapupGoodBean from "golfGoodsSnapUp", or markCommentBean from "comment". optString hands back an empty string when the key is missing. fastjson probably returns null for empty or "null" input, so that field assignment dereferences null and the whole parse fails.

I'll check for null right after each parseObject and continue. That drops only the broken entry and keeps the valid ones. I could wrap the loop in a try/catch, but that would also hide real errors and could lose the entries after the bad one. I could build an empty bean instead, but then the list shows blank rows. A test should feed an array where one element lacks "golfGoods" (and, in the other loop, "identity") and check that the parsed list holds only the remaining elements, with no exception.